The web-form add-card screen is out of step with its view model and with a few shared helpers. The fragment still calls the old view model API for the form URL, the return URL, the completion, error and cancellation states, and the finish, retry and cancel actions. It also uses the old accessor on the composables holder and passes plain callbacks to the shared action button. Bring the screen in line with the current view model and helpers. The placeholder, WebView, completion and error screens, the Cancel/Retry row and the return-URL handling should keep working.

Right now the fragment drives everything from the view model. A placeholder shows while showProgress is false, getUrl() is empty and isComplete() is false. The WebView block shows once getUrl() is non-empty. The completion screen needs isComplete() true and isCancelled() false. Inside it, the error text and icon appear when hasError() or isCancelled() is true, and the Cancel and Retry row appears only on hasError(). The network-error dialog follows hasNetworkError(). The WebView client checks navigation against getReturnUrl() with a prefix match and calls onUrlReached. The SSL-error path cancels the handler and calls onCancelled(). The side-effect lambda calls finish(storeId), and the retry lambda calls retry(storeId).

The view model now describes the same flow in payment terms, so every one of these call sites needs the matching name. The form URL becomes getFormUrl() in all four places: the visibility checks, the first loadUrl in the view factory, and the reload lambda used on update. The return URL becomes getRedirectUrl(), and reaching it calls requestSuccess(activity, storeId). Completion becomes isBindingCompleted(). The error flag becomes isRequestFailed(). Cancellation becomes isPaymentUnavailable(), which markPaymentUnavailable() sets from the SSL handler. finish becomes requestPaymentProcessData(storeId), and retry becomes startPayment(storeId). I keep each condition's shape and negation as it is. Only the accessor changes, so the placeholder, WebView and completion gates still mean what their comments say.

There is no separate network-error flag in the API I am targeting, so the dialog gets isPaymentUnavailable(). That merges two states the old code kept apart. The SSL-cancel path now raises the network-error dialog, and the completion screen is suppressed whenever the payment is unavailable. The comment about repeated showError calls while the flag stays true also now applies to this flag. The dialog's behaviour after an SSL cancel needs a look, and so does whether the view model ever clears the flag. I would rather name that openly than hide it behind a wrapper in the fragment.

Two smaller fixes come from the shared code. The composables holder exposes its singleton as instance rather than INSTANCE. ButtonForAction now takes the callback type uk.a_2 rather than a plain Function0, so the remembered cancel and retry actions get cast at the call. The cast only holds if the objects stored in the remember slots actually implement that type. I need to check how cancelAction and retryAction are built before I trust it, because a bad cast only fails at runtime, when the Cancel/Retry row first composes. I could change the remembered lambdas to build the right type directly, but the cast keeps the composer group structure untouched. The closing O() calls have to keep matching the opened groups.

Edge cases stay where they are. The redirect check is still a prefix match with the same arguments, so query strings after the redirect URL still count. Loading still gets set after requestSuccess, as the existing comment describes. An empty form URL still removes the WebView block, and the page still loads once at creation and then through the reload lambda. The string and drawable resources are unchanged.

A test should pin down these points:
- Placeholder, WebView and completion visibility across the combinations of form URL, binding completed and payment unavailable.
- The Cancel/Retry row appears only on isRequestFailed, and pressing it calls startPayment without a ClassCastException.
- A redirect URL with a query suffix triggers requestSuccess.
- An SSL error calls markPaymentUnavailable, and what the screen then shows, including whether the network-error dialog comes up.